A guest who opens a chapter in the reader can tap its download button, and nothing checks what happens next. A guest should be asked to sign in first, and no pages should be stored. This matters because downloads belong to signed-in users. The flow needs a test so it stays that way.

The reader job tests cover a signed-in download, which stores three files under the chapter's folder in filesDir. No test covers a guest. The reader's "signed in" flag is set in ThreadSyncer from `globalState.user != null`. If the user object exists for guests as well, which is probably the case, a guest counts as signed in and the download goes ahead. I'll base the flag on `globalState.user.isLoggedIn()` instead, so the top bar's download asks the actual sign-in state. Checking for a null user is not enough.

The new test starts the app with `signedIn = false`. It goes Iron Blossom → see_all → Chapter 1 and waits for the pages to show. It then taps the download control, whose label "LoadState.NONE" is unclear as a name. It should pin two things. First, the notifications manager gets an entry whose args equal `ReportOutcome.SignInToProceed.ordinal` as a Short. The notification arrives asynchronously, so this check polls with awaitMain. Second, `pages(app)` stays empty. The test casts each entry it checks to LayoutEntry, up to the first match, which assumes the notifications before a match have that type. The test imports `LayoutEntry` and `ReportOutcome`.